Two shared helpers have names that say nothing: `r_2.j` registers a broadcast receiver on Android 13 and up, and `a_2.d` writes an int value into a report parameter map under a given key. Every call site in the account code is hard to read because of this. Give both helpers names that describe what they do, with no change in behaviour.

Right now `ScanQRCodePresenter` goes through `androidx.appcompat.widget.r_2.j` to register `sensorDialogReceiver` when running on TIRAMISU or later. It also calls `androidx.fragment.app.a_2.d` to put the page_type computed from the error code (15018 gives 3, 15023 gives 1, 15024 gives 2, anything else 0) into the common params before reporting SCAN_CODE_FAIL_DIALOG_SHOW. Neither helper name tells a reader what happens. Adding comments at each call site would leave the names just as opaque and would have to be repeated everywhere, so renaming the helpers themselves is better. They become `AccountListenerCalls.registerExportedReceiver` and `BuilderParamLogHelpers.putString`. The packages and argument order stay as they are.

The rename has to reach every caller. That includes the rebind listeners, the register presenters, the finger-password screens, `LimitOrBlockDialogPresenter`, `DeviceItemClickListener`, `SecurityItemRunnable` and `BaseVerifyMethodDialog`, along with their imports. Other unclear helpers, such as `d_2.f`, probably get the same treatment. The helper bodies need a look to confirm that `registerExportedReceiver` really does register the receiver as exported, so the name is accurate. A test should check that reported maps still carry the same string values under the same keys.